Visibility changes in the chat empty-state handling, and in similar view code across the app, pass raw integers to setVisibility: 8, 4 and 0. Each call needs a comment to explain what the number means, and a reader who skips the comment can easily misread which state a view ends up in. Each of these calls should use the named visibility values instead, so the code reads clearly at the call site. Runtime behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In EmptyStateRunnable, the empty-state branch hides loadingView with 8 and makes chatMessageListView invisible with 4. It then shows emptyView with 0, and each view is set only when its current visibility differs. The other branch works out whether to show the loader from the lp_hide_ui_until_auth flag and the isAuthPending / isAuthPendingUi fields. It then makes the list visible and emptyView invisible. The logic is fine. The problem is that the meaning lives in a comment ("8 is GONE, 4 is INVISIBLE and 0 is VISIBLE") and not in the code.

I will replace each literal passed to setVisibility with View.GONE, View.INVISIBLE or View.VISIBLE, and add the android.view.View import. The getVisibility() comparisons against 8, 4 and 0 are different. I am leaving them alone for now so that this change is limited to the setter calls. They are equivalent, and the explanatory comment still covers them. I could convert them as well, but that can follow later.

The same pattern appears in many other classes: animator and animation listeners, toolbar switching, the feedback, search, error and lucky-numbers screens. I will change their setter calls in the same way and add the View import where a file lacks it. I need to be careful not to touch literals that are not visibility values. For example, sendAccessibilityEvent(8) in the toolbar code is an accessibility event type and must stay as it is. The constants have the same values as the literals, so nothing should change at runtime. A quick check that each screen still shows and hides the same views, such as the empty state against the message list and the auth-pending loader, is enough to confirm this.